Many feature screens build their child-fragment arguments with explicit casts such as `as Serializable?` on `arguments.get(...)`, or cast `mAct` and list elements to types they already have. These casts are noise, probably trigger redundant-cast warnings, and hide the real types. They should go while each screen keeps working as it does now.

In EmergencyInfoFragment's pager adapter, `getItem` builds OCVArgs for EmergencyContactsFragment and EmergencyChecklistFragment. It wraps the "title" and "feed" values read from `arguments.get(...)` in `as Serializable?` before passing them to `SerialPair`. If `arguments` is already typed to hand back `Serializable?`, probably as an OCVArgs-style map, those casts do nothing and only add clutter. Similar casts show up in the Appriss, news blog, gallery and wellness-check screens, and on `mAct` and `getFeatures()` elements elsewhere. So this looks like a cleanup across the codebase, not a local fix.

I am dropping the casts on values read from `arguments`. I am keeping `data as Serializable?`, because nothing I have checked shows `data` is already that type. Before I do this I still need to confirm what `arguments.get` returns, so that dropping a cast never turns a compile-time check into a type mismatch. Behaviour should stay the same. A quick check that both pager tabs still receive title, toolbar and feed is enough.